The preview screens, and shared UI code elsewhere, lean on helper types and functions whose names are short, opaque tokens. A reader cannot tell what a call does without opening its definition: a sentinel symbol type, the weighted-layout element, the keyed pointer-input modifier, the list builder, the sp text-unit helper, the focus requester and the text-field value. This makes the composables hard to review and easy to misread. Give these helpers clear, descriptive names and update every caller across the project. Nothing the app does should change.

Today the preview composables are full of calls like `om2.a(modifier, key, handler)`, `zs.W(array)`, `ei2.G(17)`, `new zl0()`, `new hs2(...)` and `new o31(1.0F, true)`. Each does something ordinary. `om2.a` attaches a pointer-input handler keyed on a value. `zs.W` turns an array into a list for iteration or `joinToString`. `ei2.G` produces a font size or line height for `SpanStyle.copy`. `zl0` is the focus requester remembered per field. `hs2` is the text-field value held in `mutableStateOf` and read back through `.a.g`. `o31` is the weighted element used for a title, a text column, a field modifier and each option in the picker. `tf0` is the type of the `noValueSymbol`, `noneSymbol` and `pendingSymbol` sentinels. None of this shows in the names, so every reader has to look up the definitions again.

I want to rename these at their definitions and let every call site follow. My choices are `PointerInputModifiers.pointerInputKeyed`, `CollectionUtil.listOf`, `TextUnits.sp`, `FocusRequester`, `TextFieldValue`, `ThresholdElement` and `ExactTextFilter`. I also want `StringResources.packRange` for the helper that builds the initial selection from the text length. I take `ThresholdElement` because `ToolIconButton` in the image editor already calls that parameter `thresholdElement`, so the type name matches what callers already call it. I keep the scope narrow. Members whose purpose I can't pin down keep their current names for now, even on renamed owners: `TextUnits.D`, `TextUnits.K` and `CollectionUtil.c0`. Guessing a wrong meaningful name would be worse than an honest short one. Other unclear identifiers here, such as `tq1`, `nj2`, `o11`, `mm0.i` and `wo2.d`, stay as they are.

I'm not adding thin wrappers or aliases next to the old names. That would leave two spellings for the same thing and let new code keep using the unclear one. Renaming in place with the IDE's refactoring keeps one name per concept. Because it is symbol-aware, it won't touch unrelated identifiers that happen to share a short token.

The change has to reach every file that uses these helpers, not just this one. The image editor screens use `om2.a`, `zs.W`, `ei2.G` and `o31`. The grid-border drawing code uses `tf0` for its `NULL_MARKER`/`DONE_MARKER` sentinels, plus `zs.W` and `ei2.K`. Kotlin callers such as `PlaybackSegmenter` have to compile against the new names too. While I'm in that class, its constructor types and its `s` override can get readable names as well (`invokeSuspend`, `Checks.throwOnFailure`, `SuspendMarker.COROUTINE_SUSPENDED`). I'll search the rest of the project for leftover references before I call it done.

I need to check some edge cases even though nothing should change. The sentinel objects are probably compared by identity, and renaming their type doesn't affect that, because the same instances are still built once in static fields. The remembered-value patterns depend on casting back to the stored type. So I have to rename each cast together with its constructor, or the build would fail to compile. That applies to `(FocusRequester) requesterState`, to `(TextFieldValue) headingState.getValue()` inside `updateNoteState`, and to the unchanged-note check. All the numeric arguments, bitmasks and replace-group keys stay exactly as they are.

For verification, the build compiling cleanly is the main signal, since any missed reference fails there. Beyond that, the existing UI tests should behave the same. A test should confirm a few things. A note edit still saves only when the heading, body or checklist actually differ. The checklist field still starts with its cursor at the end of the text. The summary strings still join their parts with the same separator. Tapping and dragging on the chart, gradient and zoomable preview still fire their handlers.